When the saved Dashboard setting is not valid JSON, opening the dashboard should not break. It should still show the summary with no cards, and it should tell the user that the dashboard could not be initialised, instead of failing when it lists the cards.

The constructor of CDashboard parses the stored dashboard JSON. On a JSONException it shows a toast starting "Unable to initialise Dashboard." and leaves mJsonDashboard null. Add, update and removeDashboard already return early in that state, and the comment there says so. getDashboard does not. It starts its loop with mJsonDashboard.length(), so a malformed setting probably throws a NullPointerException when the dashboard screen builds its cards.

The smallest fix that matches the other methods is to return the empty list at the top of getDashboard when mJsonDashboard is null. I don't want to swap the null for an empty array in the constructor. That would quietly change how Add and update behave after a parse failure, and the stored setting could then be overwritten. I'll update the comment so getDashboard is covered too. The test stores "[{" as the Dashboard setting, opens nav_dashboard, and checks two things: the container has only one child, the summary, and the latest toast starts with "Unable to initialise Dashboard."